Every manager (options, roles, user licences and probably others) keeps its own copy of the same action map, menu list and toolbar-component list, along with identical accessors for them. That duplication makes it easy for the managers to drift apart. The plumbing should live once in the common manager base, and each manager should keep only what is specific to it.

Right now FusionOptionManager declares private fields theActions (a HashMap), myMenus and myToolbarComponents (ArrayLists). It implements getAction, getActionStrings, getMenus and getToolbarComponents over them. FusionRoleManager and FusionUserLicenseManager carry the same fields and the same four methods word for word. The abstract FusionManager already holds the dirty flag and the listeners, so it is the natural home for this. I'll add the three collections there as protected fields, so subclasses can still populate them directly, and add the four accessors there with unchanged behaviour.

Another option is default methods on IFusionManager, but an interface can't hold per-instance state, so the base class is the right place. In this file I drop the duplicate fields and methods. I also drop the ArrayList and HashMap imports. Iterator and Map still seem to be used, by theOptions and probably elsewhere, but I need to check that before I trim further. Subclass code that calls put on theActions or adds to myMenus should resolve to the inherited fields. I need to make sure no subclass still shadows them with a private field of its own. Otherwise the base getters would return the empty base copies. A test should build each manager and check that getAction and getMenus return what its init code registered.